The offer-order DAO does not compile against Room. It imports adapter and statement types from local `app.db`/`app.sqlite` packages instead of Room's own classes. It calls single-letter methods (`d`, `e`, `A`, `i`) on `RoomDatabase` whose meaning is unclear. And `computeStates` claims to return `List<OfferOrder>` when the insert helper yields row ids. The DAO should build and run on the real Room and SQLite APIs, with readable transaction handling and an honest return type, so callers can rely on what they receive. The sibling DAOs in the app need the same treatment.

Right now `OfferOrderDaoImpl` holds three helpers:
- an insertion adapter, whose insert uses OR IGNORE;
- an update adapter, which binds `offerId`, `position` and then `offerId` again as the match key;
- a shared `DELETE FROM offer_order` statement.

They are typed as `InsertAdapter`, `UpdateAdapter` and `SharedStatement` from `app.db`, and their `bind` methods take an `app.sqlite.SqliteStatement`. The class already takes a genuine `androidx.room.RoomDatabase`. On that object each method body calls `d()`, `e()`, `A()` and `i()`, and I can't tell what those calls are meant to be from their names alone. Judging by where they sit, they are the assert-not-suspending check, begin, mark-successful and end of a transaction. I'll use Room's named methods in exactly those positions.

The core need is to line the types up with Room. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Room's abstract hook on the adapters is `bind(SupportSQLiteStatement, T)`, so the existing `bind` overrides keep their bodies and only change the parameter type. The queries and binding order stay as they are. One alternative would be to keep the local wrapper types and have them delegate to Room. I'd rather not: that keeps a layer whose only job is renaming, and the other DAOs are moving to the Room classes directly too.

There is a real type error in `computeStates`. It stores the result of `insertAndReturnIdsList` into a `List<OfferOrder>`, but that method returns the inserted row ids. I'm changing the return to `List<Long>`. With OR IGNORE, a conflicting row isn't inserted, so its entry in that list is probably -1 rather than a real id. Any caller treating the result as entities was wrong already. Callers that want "which rows went in" need to look for that value.

Because `computeStates` is an override, `OfferOrderDaoBase` must declare the same `List<Long>` return type. Every caller of `computeStates` in the offer-order path needs a look. The redeemed-coupon DAO has the identical shape and gets the same change. The favorite and company DAOs swap to the same Room types, so their base classes and callers probably need checking as well.

Ordering inside the methods should be preserved carefully. In `clear()`, the statement is acquired before `beginTransaction` and outside the try. Both `endTransaction` and `release(_stmt)` stay in the finally block, so the statement goes back to the pool even when the delete throws. In every method, `setTransactionSuccessful` comes right after the work and before the return. That means a thrown exception ends the transaction without marking it successful, and the work rolls back. `assertNotSuspendingTransaction` stays the first call in each method.

For tests, I want the DAO to compile and run against an in-memory Room database. A test should check that `computeStates` returns one id per input, with a non-positive marker for a row ignored by conflict. It should check that `handleUnsynced` changes `position` for existing `offerId`s and leaves unmatched rows untouched. It should check that `clear()` empties the table. Finally, a failure inside a transaction should leave the table unchanged, and a `clear()` after that should still be able to acquire and use the shared statement.